The constants that control ad networks and debug behaviour have misleading names. A flag called ADS_ENABLED_DEFAULT really turns on test-only behaviour: logging, extra diagnostics and shortened ad durations. The per-network ad defaults are named as if they were cache, analytics and update-check switches. Rename them so each name says what it controls, and keep all runtime behaviour the same.

In SiteManager, ADS_ENABLED_DEFAULT guards three debug-only paths. loadSite reads the site's rows and does nothing with them. The ticket update has an alternative branch driven by the speed threshold. downloadWithRetry calls logSites. In AdActivity the same flag sets the 50-second durations and enables AdRegistration logging and testing. None of these uses has anything to do with whether ads are on by default, so the flag is really a test-mode switch. The four constants CACHE_ENABLED, ANALYTICS_ENABLED, UPDATE_CHECK_ENABLED and RESERVED_ENABLED are only used as the Amazon, Millennial Media, MoPub and interstitial Amazon defaults in AdActivity.

I rename them in AppConstants to TEST_MODE, AMAZON_ENABLED, MM_ENABLED, MOPUB_ENABLED and INTERSTITIAL_AMAZON_ENABLED. Their values stay as they are: false, true, true, true, false. I then update every reference. I am not adding compatibility aliases, because the class is final and holds app-internal constants. Any other reference to the old names still needs a search, and the compiler will catch any I miss. A test should show that the ad defaults AdActivity loads and the SiteManager paths behave the same with TEST_MODE false.